When the part advisor checks whether fitting a part changes a drone's type, it compares the drone's stored procedural type name against freshly classified labels. If the stored name is spelled differently from every label, the advisor always reports a type change, even when none happens. The "before" type should be judged the same way as the "after" type.

Right now the advisor builds `before` by upper-casing `drone.proceduralType`. It then compares that against a label from `typeFrom`, which probably classifies from the post-part HP and mobility numbers. Those are two different naming sources. The existing comment says as much: a procedural type spelled unlike any `typeFrom` label always counts as a type change. That gives false "type change" warnings. One fix would be to normalise or map the stored name onto typeFrom's labels. But that keeps two sources that can drift apart. It's simpler to classify the current state with `typeFrom(drone.maxHp, drone.mobilityPower)`, so both sides come from the same function and use the same upper-case labels.

I'll rewrite the comment to say that. One caveat is that `before` then reflects the drone's current stats rather than whatever type was recorded on it. Where those disagree, the advisor reports based on stats. That seems right for a "does this part flip the type" check. I should confirm that `maxHp` and `mobilityPower` are the same inputs the after-classification uses, with the same units. A test should build a drone whose `proceduralType` string matches no label, add a part that leaves the stat-derived type unchanged, and assert that no type-change warning appears. A second test should use a part that pushes the stats across a threshold and assert that the warning does fire.